The entity classes attach the custom ListCollectionType to their one-to-many collections through Hibernate's CollectionTypeInfo annotation. The Hibernate version the project builds against has no such annotation, so these DTOs fail to compile or map. ProcesoDTO and the related entities still need their inverse collections (process options, profiles, work-area relations, catalogue types) to use the same custom list collection type. They should do so with the annotation that this Hibernate version supports, so the persistence layer builds and loads these collections as before.

Today ProcesoDTO imports org.hibernate.annotations.CollectionTypeInfo and puts it on four inverse collections, each mapped by "procesoDTO": procesosOpcionCol, procesosPerfilCol, procesoRelacionAreaTrabajoCol and procesoTipoCol. Every use passes the fully qualified name of ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType in its name attribute. The Hibernate version in use offers this mapping as CollectionType, with a type attribute instead of name. That annotation is probably absent from this version, which would explain the failures.

The fix is the same swap everywhere: change the import to org.hibernate.annotations.CollectionType and change name = "..." to type = "..." on each annotation, leaving the class name exactly as it is. I am not rewriting the collections as plain List fields or dropping the custom type. The rest of the code probably relies on ListCollectionType's behaviour, and the aim is a like-for-like mapping. The @OneToMany(mappedBy = ...) settings stay untouched, so ownership and fetch defaults do not change. I still need to check that ListCollectionType implements the user-collection contract the new annotation expects. If it does not, it has to be adapted.

The same pattern sits in BeneficioDTO, UbicacionCadenaBeneficioDTO, CuentaBancariaDTO, LocalizacionDTO, CatalogoValorDTO, FuncionarioPerfilOpcionDTO and the Vista* DTOs, so they all change together, and I should search for any leftover CollectionTypeInfo. A test should boot the persistence unit and load a ProcesoDTO with each collection. It should check that Hibernate starts without mapping errors and that the collections come back as the custom list type with the expected rows.